Sharing a sticker crashes the app when the device's media store refuses to save the image, for example on some storage-restricted devices. This happens on every share target in this fragment: WhatsApp, Facebook, Messenger, Hike and the generic "Select" chooser. The app closes instead of telling the user anything. When the image cannot be stored, the share should stop cleanly and show a short message saying the sticker could not be saved. The app should stay open. Shares that succeed today should behave exactly as before, and the sibling sticker fragments should behave the same way.

Each share path in this fragment builds an intent with type "image/jpeg". It compresses the bitmap into a ByteArrayOutputStream and then calls MediaStore.Images.Media.insertImage with the title "Title". The result is passed straight into Uri.parse and attached as EXTRA_STREAM. The four app-specific branches then call setPackage with com.whatsapp, com.facebook.katana, com.facebook.orca or com.bsb.hike. The last path wraps the intent in Intent.createChooser and starts it.

The problem is that insertImage returns a content URI string, or null when the store refuses the image. Uri.parse does not accept null, so the nested call throws and takes the app down before any intent is sent. The existing comment above the first branch only promises a content URI string, so it also needs to mention the null case.

The fix I want is to pull the insertImage result into a local String imgPath and check it before parsing. On null, I show a Toast with "The sticker could not be saved." using Toast.LENGTH_LONG and the application context, then return true from the enclosing callback. That return skips setPackage and startActivity, so nothing half-built gets dispatched. Otherwise I parse imgPath and attach it as before. I prefer an explicit null check over wrapping the line in a try/catch, because null is the documented failure signal here. A catch would hide other problems too. Switching away from the media store to a different sharing mechanism would change what the receiving apps get. That would also make the shared entries behave differently, which is far more than this crash needs. The redundant compress into an unused stream and the fact that every send adds another "Title" entry are separate matters. I leave both alone.

The same pattern appears at five call sites in this file. I repeat the check at each one rather than factoring it out. That keeps each branch readable in place, and it matches what the sibling fragments get for the identical block. Reusing the name imgPath works because the app branches each sit in their own braced block ending with break. I still need to confirm that the chooser path's scope doesn't collide with any existing imgPath. I also need to confirm that Toast is imported in this file, and that returning true is a valid return for the enclosing method at every site.

Some edge cases need checking. After the early return, control must not fall through to a startActivity that runs for a package-specific intent. The lines after each break probably start the activity, so returning before the break is exactly what prevents an empty intent from going out. The Toast uses getActivity(), as the existing insertImage call already does, so it adds no new assumption about the fragment being attached. Successful inserts must produce the same EXTRA_STREAM URI and package as today.

Fragmentclass, Fragmentclass2, Fragmentclass9 and probably the other sticker fragments get the same treatment with the same message. A test should stub insertImage to return null for each target and verify three things: no exception, the toast is shown, and no activity is started. With a non-null string, the intent should carry that parsed URI as EXTRA_STREAM. The expected package should be set, or the chooser should be used on the generic path.